The login response callback does not compile against the current callback contract. Its success handler must match the generic form the interface now declares, and the config flag has to be read as a property. The login-screen routing should behave exactly as it does today.

LoginResponseCallback overrides onSuccess with a parameter of type Any?. The callback interface it implements probably now declares a generic onSuccess with a type parameter T, so this override no longer matches. I give it the generic signature <T> onSuccess(msg: T) instead of loosening the interface back. The body already narrows the message with an is-check against ConfigItem, so taking an unconstrained T changes no logic. It also calls isFirstLoginPageOpen() as a method, but on the config it should be read as a Kotlin property, so I use property access.

The branches have to keep their results. A logged-in user (AppSessionUtils.getUserLogin() != null) still moves on. A message that is not a ConfigItem still sets the flag to false. A ConfigItem whose config is non-null and whose property equals false sets it to true, and a null config leaves it false. A null msg is still not a ConfigItem, so it takes the else branch. Any other implementers of this callback probably need the same signature update and are worth checking. Tests should cover each of these branches: a logged-in user, a non-ConfigItem message, a ConfigItem with a null config, and a config whose flag is false.